When the space settings screen (企业设置) is opened from a space's page with only the space's id, it shows nothing real: name, kind, area and introduction stay at the layout's defaults. It should load and show that space's details from the server, so the user sees and edits the actual space.

Right now initSpaceInfo fills the head image, name, type, area and referral fields only when cloudSpaceInfo is non-null. Otherwise it does nothing, and the comment says the fields keep whatever the layout shows. The callers that open this screen probably pass only the space's id as the "circleId" extra, with no full info object. So cloudSpaceInfo is null and the screen stays blank. I could change every caller to pass the whole object, but they may not have it. The simpler fix is to fetch it here: in the null branch, run GetCircleInfoTask. That request should go to MemberWebService/GetUserCircle with the id, and it should fill the same fields when it returns.

I still need to check that GetCircleInfoTask reads the id from the intent and fills the views the same way the non-null path does. I also need to check that renaming and setting the kind afterwards use that same id. The path that already passes cloudSpaceInfo stays as it is. A test should open the screen with only "circleId". It should wait for the name field to be filled, then check the GetUserCircle request's circleId and the shown name and area. Finally it should confirm that renaming sends SetCircleName with that CircleID.